The user info screen has two problems. When the user taps Done, the app opens the user detail and withdraw screen, not the main screen. The info screen also stays on the back stack, so pressing back brings it up again. Done should go to the main screen and close the info screen. The screen also relies on in-house helpers to look up its views and to attach the window-insets listener. Other screens have moved to the standard AndroidX equivalents, and this screen should do the same so the code stays consistent.

At present UserInfoActivity inflates its layout and looks up btnDone, imageView5, textView14 and textView15 one at a time using ViewFinder.findChildViewById. It throws a NullPointerException that names the missing ID if any view is absent. It then passes the R.id.main view and a WindowInsetsHandler(9) to ViewCompatHelper.setOnApplyWindowInsetsListener. The Done button's click listener starts UserDetailActivity and does not finish the current activity. Two things follow from that: the navigation target is wrong, and the info screen remains reachable with back.

For navigation, the listener should start MainActivity and then call finish(). Finishing here is the point of the change, because this is a one-time info page and returning to it would be confusing. I considered adding an intent flag to clear the task instead. That would also reach further back and remove whatever sits under this screen, which is more than I intend. MainActivity sits in the parent package, so this file needs an import for it.

For the helpers, I will use androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature and null-returning behaviour. That leaves the chain of missing-ID checks unchanged. UserDetailActivity is making the same swap. The insets call moves to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, which takes a non-null View. findViewById returns a platform type, so I will assert it with !!. The layout is required to contain R.id.main, and I am reusing the root as main when I build ActivityUserInfoBinding, so a null there would mean a broken layout and should fail loudly. WindowInsetsHandler stays as it is. I should still check that ViewCompat accepts it as a listener.

A test should confirm that tapping Done launches an intent for MainActivity and that UserInfoActivity is finishing afterwards. It should also confirm that a layout missing one of the bound IDs still throws with the correct resource name in the message. After this, the file no longer refers to UserDetailActivity, which sits in the same package and has no import to remove.